Across the codebase, including the Button class, many logging sites are preceded by a bare call like this.getClass().getName() whose result is thrown away. Some sites also declare an unused local such as LogLevel level = LogLevel.L_E. These statements do nothing useful. They clutter hot paths like button state handling and make the code look as if something depends on them. The wanted outcome is that these dead statements are gone and every logging call and surrounding state change behaves exactly as before. The result should be cleaner, quieter code with no change in behavior.

In Button's state handling, every transition to ButtonState.EVENT or back to ButtonState.UP follows one of two sequences. It sets state, elapsed and game.isConnecting in that order for EVENT, or offsetX, game.isConnecting and then state for UP, then calls this.getClass().getName() and drops the result before GD.debugLog(). GD.debugLog() takes no arguments, so the class name never reaches it. getClass() on this cannot throw, and getName() has no side effects that matter here, so the call is a pure no-op. The same pattern repeats in CardStack, ChipPool, SceneManager, ObjectList, ObjectQueue, Sprite, ShopView, ChannelScreen, AccountScreen and SoundPoolPlayer. Several of those also hold an unused LogLevel local.

I'm deleting the statements outright. The alternative the code suggests is to pass the class name into the log call so the string finally gets used. That would change the GD logging signatures and every caller. It would also mean deciding on log content, which is a separate feature and not part of cleanup. Where a file's only use of LogLevel is the dead local, its import goes too, or it becomes an unused import. That applies to SoundPoolPlayer, ObjectList, ObjectQueue and Sprite. Unused msg and message strings stay for now, since they are a separate question. Button needs no import change, because it never touched LogLevel.

The ordering of the remaining statements must be preserved. In Button, state, elapsed, isConnecting and the debug call stay in the same sequence. In the UP paths, game.isLogging = false still follows GD.debugLog(). The playSound branch that calls bindTexture(SoundId.BUTTON.getValue()) is untouched. A test should drive a button through press and release and through the offset-reset paths. It should assert that the resulting state, isConnecting and isLogging values are the same as before. Beyond that, compiling cleanly with no unused-import warnings is the main check.